The `moveTo` overloads on `Element` have a misspelled parameter, `delaySecons`. The overrides in `TypewriterLabel` go further and name the parameters `x, y, targetX, targetY`, which hides that the first one is a delay and the fourth a duration. The names should match the real meaning consistently, so callers and IDE hints stop misleading people.

In `Element`, the public `moveTo` and the protected `moveTo` that also takes an `OnCompleteListener` both take a first float called `delaySecons`. The protected one assigns it to `delay`, and the public one forwards it with a null complete listener. The arguments that follow are the target x and y, then `dur`. `TypewriterLabel` overrides both methods but names the four floats `x, y, targetX, targetY`. Anyone reading that subclass would think the call passes a start point and an end point, when it really passes a delay, a target, and a duration.

This is a rename only. The positional order and the types stay the same, so no call site's behaviour changes and Java overriding is unaffected. I fix the spelling in `Element` and make the `TypewriterLabel` overrides use `delaySeconds, x, y, dur`, in its forwarding `super.moveTo` calls too. Other subclasses or javadoc that mention the old names probably deserve a quick search. A test adds little beyond compilation, though an existing move test should still pass.